The two getWeatherIcon overloads in UtilHelper use misleading names for the hour of day. One stores it in a variable called "pm", and the other takes a parameter called "state" and copies it into "pm". Readers can't tell that the value is a 0–23 hour. I'd like these names to read clearly, with the day/night behaviour left exactly as it is.

The timezone overload reads Calendar.HOUR_OF_DAY into a local named pm and treats it as night when it is above 20 or below 7. The int overload takes a parameter named state, copies it into pm, and uses a wider window: above 19 or below 8. Neither name says what the value is. "pm" suggests an AM/PM flag and "state" suggests some enum-like status, but both are a 24-hour clock value. I'll name both "hour", and in the int overload I'll drop the redundant copy and compare the parameter directly.

The two thresholds differ on purpose, and the doc comment describes the wider window, so I keep both comparisons exactly as written. This is a pure rename. The int overload's type and position don't change, so callers are unaffected. A test only needs to confirm that the icons at the boundary hours (7/8, 19/20, 20/21) stay the same.